The home and navigation event classes still do their null checks and equality through an unclearly named helper, hf.l_2, with calls like e and a. Other classes use RuntimeChecks for the same job. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics everywhere, so parameter checks and equality read clearly and behave the same in every class.

Right now OnTopMenuClicked calls l_2.e("id", menuItemId2) in its constructor. Judging by the matching RuntimeChecks.checkParameterNotNull calls elsewhere, that is probably a not-null parameter check with the name first and the value second. Its equals uses l_2.a for source and navigationData, which is presumably null-tolerant equality. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have renamed or wrapped l_2 instead, but the Kotlin intrinsics are already the known vocabulary for this and need no extra helper. The main trap is argument order: the intrinsic takes the value first and the name second, so every call has to flip its arguments.

menuItemId is still compared with ==, and navigationData still goes unchecked, so it can arrive as null. Neither of these changes. The same swap has to be made in ServiceMenuItem, OnClmBannerClosed, OnPageSelected, NonAccount, Description, and the RuntimeChecks calls in ScreenContent. A test should confirm that a null id throws with "id" in the message, and that equality and hashing behave as before.